CurriculumEntity keeps its curricula in a raw List. The home screen and the curriculum click listener now work with typed curriculum items, so callers have to cast each element blindly. The entity should say what its list holds, so that these reads are checked by the compiler.

Today CurriculumEntity declares body as a raw List, and the constructor takes a raw ArrayList. hashCode copies the field into a local raw List before hashing it. The home adapter and fragment are moving to typed models: the fragment imports CategoryBody as Curriculum, and CurriculumListener.onCurriculumClick takes a CategoryBody. With a raw body, every element read is an unchecked cast, and a wrong element would only fail at run time. I am parameterising the field, the constructor parameter and the local in hashCode as List<CategoryBody> or ArrayList<CategoryBody>. I am not widening the constructor to accept List, and I am not copying the list. The constructor's comment says the list is stored as given, and I want to keep that contract.

The generics are erased at run time, so equals and hashCode behave as before. A null body still hashes to 0, and the comment's figure of 192200 should still hold. Every call site that builds a CurriculumEntity with a raw or differently typed list needs a look. A test should confirm that equal entities still hash equally, and that the null-body case still gives 192200.